The URL image span for text views is written against Fresco types and methods with opaque one- or two-letter names such as `g`, `a_2`, `b`, `c`, `d`, `e` and `k`, and calls like `a()`, `b()` and `r()`. Nobody can tell what it does without guessing, and it is fragile against the published Fresco API. Please rewrite it in terms of Fresco's public, documented classes and methods, so that it is readable and maintainable. Attach, detach, fetch, display and deferred-release behaviour must stay exactly as it is today.

The span wraps a forwarding drawable and joins a deferred-release mechanism. On attach it sets the drawable's callback, shows any image it already has, cancels a pending release and starts a fetch once. On detach it clears the callback and the view and schedules a release. The fetch builds an image request with resize options, asks the pipeline for a data source and subscribes with a result callback and a failure callback. When a finished result arrives it keeps the reference, turns a static bitmap into a `BitmapDrawable` and sets it as the forwarding drawable's current drawable. The release callback resets `fetchStarted`, closes the data source and closes the reference. All of this is readable only from the comments, because every Fresco type and call has an opaque name: `releaseListeners.a(this)` versus `.b(this)`, `source.b()`, `a_2.c(...)`, `image.f()`.

The problem is only naming. I want every opaque reference mapped to the Fresco API it most probably stands for, with the logic left alone. From the way each one is used: `g` is `ForwardingDrawable` and `a(drawable)` is `setCurrent`. The releaser type under `drawee.components` is `DeferredReleaser`, its nested interface is `Releasable` and the overridden `b()` is `release()`. The `a` and `b` methods on the releaser are `scheduleDeferredRelease` and `cancelDeferredRelease`, which fits detach and attach. The reference type is `CloseableReference`, with `get()` and `closeSafely`. `b` is `DataSource`, with `isFinished`, `result` and `close()`. The subscriber base is `BaseDataSubscriber`, with `onNewResultImpl` and `onFailureImpl`, and `k.b()` is `UiThreadImmediateExecutorService.getInstance()`. `e` is `ResizeOptions`, the builder's `a`/`r` are `setResizeOptions`/`build`, `c`/`d` are `CloseableImage`/`CloseableStaticBitmap`, and `f()` is `underlyingBitmap`. The pipeline getter `i().a(...)` probably corresponds to `imagePipeline.fetchDecodedImage(request, null)`. I should confirm that against the Fresco version the build uses, since a mismatch there would change what gets fetched.

I could keep the names and add comments, or write a small adapter over the pipeline. Both leave the code tied to names that can't be checked. Using the public API directly is the smallest honest change, and the compiler then checks every call.

One real difference comes from the Kotlin signatures. The old result callback took a nullable data source and checked `dataSource != null && dataSource.d()`. The public `onNewResultImpl` takes a non-null `DataSource`, so the check becomes just `dataSource.isFinished`. I need to confirm that `d()` really is `isFinished`, or a progressive or intermediate result could start being applied when it wasn't before. The null-result early return in `setImageFromSource` stays. So does the unsupported-format path, which closes the reference and still calls `setCurrent` with whatever `imageDrawable` holds. I am deliberately not changing any behaviour here.

Other code probably needs updating too. Whatever constructs `UrlImageSpan` passes the forwarding drawable and the releaser, so those call sites and their imports likely use the same opaque names and must move to `ForwardingDrawable` and `DeferredReleaser`. `UrlImageTextView` and the pipeline setup should be checked for the same thing. The Fresco dependency must actually expose these names.

Tests should pin down the lifecycle. The first attach starts exactly one fetch, and reattaching before a release reuses the loaded image without fetching again. Detach schedules a deferred release, and a later attach cancels it. `release()` closes the data source and the image reference, and the next attach fetches again. A static bitmap result becomes the forwarding drawable's current drawable, and a non-bitmap image closes its reference instead.